The interactive user guide test is unreliable. Its third step opens the guide's landing page (guideline 2945, now part of the test data) and points a popup into it. The test checks the landing page and popup at fixed moments right after Skip appears, which can be too early. It should wait until that third step is fully on screen, then press "Don't show again" and Skip.

Right now the idle loop collects popup texts into steps and stops as soon as skip is visible. The test then asserts that the steps are two, that the first contains "GUIDELINE TITLES" and that PhoneApp.showing(main) is a LandingPageGridViewTablet. It then settles 500 ms and asserts that the popup is showing. Skip probably becomes visible when the third step begins, before the landing page has opened and the popup has been placed in it. So the immediate landing-page check can fail, and the fixed 500 ms settle is only a guess.

Settling for longer would still depend on timing, and the guide ends by itself at the next step, so waiting too long could miss the window. Instead I put all three conditions into the idleUntil predicate: skip visible, popup showing, landing page shown. The loop then stops at the first moment the third step is complete. Then I click dontShowAgain and skip. The assertions on steps can move after the clicks because steps is only filled inside the loop. The test still checks that the background goes GONE and that GuidelineGridViewPagerFragment is shown afterwards. I add a comment describing the third step.